The frame-rendering code and a few helpers carry dead or redundant statements: a parameter reassigned just before a method ends, an arithmetic no-op in the dash stroke, and locals returned right after assignment. They should be tidied with no change in behaviour, to keep analyzer warnings down.

At the end of the render method in RenderUtil, `g = _buffer;` reassigns a parameter just before returning. Java passes references by value, so the caller never sees it and no later line reads it. It is a dead store, and it misleadingly suggests the caller's graphics object gets swapped. The comment about the stroke staying on g probably relies on `_buffer` and g being the same object, but that still needs a look before I touch the comment. The dash phase passed to `BasicStroke` is `0.0f + getValue()`. Adding zero changes nothing: if `getValue()` returns an int, it widens to the float parameter anyway, so I can pass `getValue()` directly.

The related files get the same sort of cleanup. In each, a local is assigned and then returned at once, or, as with `image` in `setFrameIcon`, it is never used. I inline or drop these. `FrameImagePanel` should return `_bufferedImage` without overwriting `_img`, but I still need to confirm nothing else reads `_img` after that call. No behaviour should change. Existing rendering checks should still pass: the dashed frame outline with the same phase, and the dialog returning null when cancelled.